The sign-in tests stop short of two journeys customers rely on. The remember-me test checks that the next launch shows the remembered username, but never confirms that the customer can actually sign in again from that screen. Nothing at all covers an idle session: after five minutes on the home tab, the app should sign the customer out and return to sign-in. If a two-step verification push arrived while they were signed in, that push should still be waiting on the sign-in screen. These flows break silently, so they need test coverage.

Today the remember-me test starts from the launcher, signs in, leaves the home tab, starts again, and stops once the username field shows "alex.morgan". That confirms the prefill but not that a second sign-in goes through. I'll enter the credentials again on the next start and assert that the started activity is NavigationActivity. I'll also reword the doc comment: the second sign-in happens within the minute of the first, which is probably why it doesn't hit a different path.

The bigger gap is the idle timeout. I'll sign in, build NavigationActivity from the started intent, and then deliver a "2sv" push. The push goes in the way a tapped notification would, through StartupActivity with purpose and message extras, so the app routes it to home.

The timer is the awkward part. The SessionTimer comes from the main component (through getParser, an unclear name, but that is what returns it). I could wait five real minutes, but that isn't viable. I could also call some internal timeout method directly, but that would skip the actual scheduling. Instead I'll swap the computation scheduler for an RxJava TestScheduler through RxJavaPlugins. Then I'll start the timer and set the SessionState's backgroundedAt to 300_000 ms in the past via reflection. The timer's subscription runs on an IO thread, so the delay may not be on the test clock yet when I first advance it. To handle that, I'll advance the clock by five minutes repeatedly inside settleUntil until home has a next started activity. The scheduler handler must be reset in a finally block, or later tests would inherit the frozen clock.

The assertions cover the three outcomes. The next activity is PreAuthActivity. Its "bundlePnData" extra is a VerificationState whose purpose is "2sv", so the pending push survives the sign-out. The core component's clock reports that the customer is no longer authenticated. Together these confirm that the sign-out really happened, not just that the screen changed, and that the push wasn't dropped on the way. I'm using fully qualified names for the Rx and app types to keep this confined to the test body. I should check that assertFalse is imported alongside assertEquals.